The injecting base activities, such as BlockedManagerInjectingActivity and its siblings for cards, defaults, account, matching, emails and license views, still resolve their injector through the in-house ca.ComponentLookup/ComponentHolder path. Field injection should instead come from the Hilt-generated component, so that all activities share one dependency-injection mechanism.

Right now, when the context becomes available and the injected flag is false, the activity calls ComponentLookup.lookup(this). It casts the result to ComponentHolder and calls getInjector() to get a SettingsBlockedUsersInjector. It then calls lookup again, casts that to SettingsManageBlockedUsersActivity, and injects. I want to keep the same shape but get both pieces from Hilt. The first comes from casting this to GeneratedComponentManager<?> through UnsafeCasts.unsafeCast and calling generatedComponent(). The second is simply this, cast to the concrete activity. Keeping the structure close to what Hilt generates is less risky than rewriting each class by hand, and it leaves the flag and listener logic unchanged.

The cast risk is the same as before. If the generated component does not implement the injector interface, or the instance is not the concrete subclass, a ClassCastException is still thrown. The same edit has to go into every sibling injecting activity. The ca imports should go once nothing else uses them, which still needs a look. A test should confirm the subclass's fields are non-null after creation.